Several helper methods in the calibration and echo-dynamic tools assign a computed value to a local variable and then return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In ImpactCalibrationTools, the TOF delta helper computes 2 * ratio * (1.0 / freq) into deltaTof and then returns it. The gain helper adds b.getGain() to the general gain into gainTotal and then returns it. EchodynTools does the same with the peak list from AlgoAScanPeaks.findMaxPeak. None of these locals is used again. The usual static-analysis rule flags the pattern, and inlining the return is the standard fix.

I keep each expression exactly as it is, including the explicit 1.0 / freq factor, so a freq of 0 still gives infinity, as the comment says. The null check on getGainRef and the fallback return of 0 stay untouched. I also keep the explanatory comments, since they describe the formula and do not depend on the variable names. Other files get the same cleanup, and a reviewer should check that none of those spots change an expression. Existing tests of the TOF delta, for example freq 5 and ratio 0.5 giving 0.2, and of the total-gain result should pass without edits.